Mapping space commons still goes through a singleton mapper object, while the neighbouring space mappers (player space, footer space, header space) are plain extension functions. Callers therefore mix two styles, and the watch page uses a separate "default" factory where other pages use an "empty" one. I want one consistent extension-style API for converting and defaulting space commons, without breaking Java callers that refer to the mapper by its class name. The player report menu item properties should also be renamed to match the proto's description and result fields.

Today every page mapper converts space commons by calling into the SpaceCommonsMapper object: toBff(data) when the unpacked space data carries commons, and empty() as the fallback. The watch page mapping is the odd one out. For both toWatchPage and toWatchPageBasic, its fallback overlay, built with three empty strings and the default WatchOverlayWidget, calls SpaceCommonsMapper.createDefault(). That gives two names for what is probably the same empty commons value. Nothing is functionally broken, but the mapping code reads inconsistently next to extensions like toPlayerSpace and toFooterSpace.

I'm turning the object's members into top-level functions in app.space. Conversion becomes an extension on the proto commons, called as data.toBff(), and the fallback becomes a plain empty(). I'm dropping createDefault and using empty() in both watch overlay fallbacks, so every page shares one default. I prefer this over keeping the object and adding an alias. Wrapping the object's calls in extensions would keep two entry points alive. Annotating the file with @file:JvmName("SpaceCommonsMapper") keeps the generated class name, so Java or reflective callers still resolve SpaceCommonsMapper.toBff and empty as static methods. Other Kotlin callers across the story, detail and overlay page mappers need their imports switched from the object to app.space.empty and app.space.toBff.

Separately, PlayerReportMenuItem is built with subtitle and selected, while the source fields are description and result. I'm renaming the constructor arguments here to description and result, which assumes the model class takes those names. Anything that reads the old property names still needs a look. Tests should pin down two things. A page without a watch overlay space should get empty commons equal to what the other pages' fallbacks produce. Report menu items should carry description and result through unchanged.